On the followed-stores and collected-goods screens, when loading the next page of the list fails, nothing happens. The user gets no message, and the list never tries that page again. A later scroll either does nothing or jumps ahead to the page after it, so some entries are silently skipped. What is wanted is this: when a next-page load fails, the user sees the server's error message, and the next scroll asks for the same page again. A temporary failure should not cost rows or leave the list stuck.

Both AttentionStorePresenter and CollectGoodsPresenter raise `page` with `page++` in loadNextPage before they send the request, and their onFail handlers are empty. So a failed request leaves the counter already pointing past the page that never arrived. Nothing tells the ScrollListenerMonitor that loading has finished. The monitor probably still thinks a load is in flight and ignores further scrolls. If something does reset it, the next request skips ahead a page. The user also never learns that anything went wrong.

I could decrement `page` inside onFail. That spreads the page bookkeeping across two callbacks and is easy to get out of step. Instead I'll keep a separate `loadedPage`, which records the last page that actually arrived. showStoreList and showGoodsList set it to `page` when a list arrives, and the reset paths (requestAttentionStore and the goods equivalent) set it back to 0 next to `page = 1`. loadNextPage then computes `page = loadedPage + 1`. Any number of failures keeps asking for the same page, and a success moves forward exactly one. In onFail I'll call `scrollListenerMonitor.setLoadingMore(false)` so the next scroll can trigger again, and show `msg` through ToastUtil.showToastShort. The change is the same in both presenters.

For the test, I'll add a `scrollDown` helper in AppTestBase. It measures and lays the RecyclerView out at 1080 by 800, scrolls up and then down by large amounts, and idles. In CollectTest I'll load a full first page of 20 rows for each screen, so it isn't taken as the end of the list. Then I'll make the list endpoint return a failure with an error_msg and scroll twice. Each time the request must carry page_no "2" and the last toast must be the error text. A repeat of "2" on the second scroll is what proves the failed page is asked again rather than skipped.